Three things go wrong around transferring and keeping tickets. First, when I search my contacts for an address that isn't valid, the search probably leaves its contacts cursor open. Second, in the pending-transfers list, a card that once showed a ticket without teams, like an open day, can show the wrong text when the list reuses it for a team match. Third, if I tap "keep for myself" and the server refuses, the app still records the ticket as kept. Each of these should behave correctly and be covered by regression tests.

Today `PendingAdapter` sends a row with neither team code to the non-team layout by re-pointing the holder's `matchName`, `matchDate` and `gateInfo` fields at the non-team views. Nothing points them back. When a recycled holder is later bound to a team ticket, the shared code still writes into the hidden non-team views. `KeepForFragment` has a similar flaw: it inserts the `KeepMyself` row before the PATCH to the server. A refused request therefore still leaves a local keep record. For the contacts search, the empty result's cursor probably is not closed on that path. The search code still needs a look to confirm where it should be closed.

The adapter and fragment fixes belong elsewhere. In the adapter, team rows point the fields back at the team views. In the fragment, the record is kept as a field and inserted only once the server has assigned the ticket. This test class has to pin all three down. For the cursor, I give the fake `Contacts` provider a static `last` that holds the last cursor it returned. The invalid-address search can then assert `Contacts.last.isClosed()` once the `choose_email` view stays hidden. Wrapping the provider this way is simpler than mocking the content resolver. It also checks the exact object the app received.

For the recycled card, I issue a non-team ticket `T-301-1` ("Open Day", no team codes) to the sender. Then I transfer both it and `T-201-1` to new@example.com, expecting 202 each time, and open the pending list. I measure and lay out the `RecyclerView` tall enough that every row gets a holder. Positions 2 and 3 are probably the two ticket rows after the header and contact rows. Of those, the holder whose `match_non_team_detail_container` is visible is the non-team one. I don't assume an order between the two tickets, and the loop finds which position holds the team ticket. Forcing reuse by scrolling is fragile under Robolectric. Calling `onBindViewHolder(nonTeam, team)` directly reproduces the recycling deterministically. The card must then show "[Red Lions - Green Wolves]". The history detail test does the same with its own adapter, so the two stay parallel.

For the keep flow, I make the backend fail the next `PATCH /public/user/ticket` with 500 before the first tap on `keep_myself_button`. After pumping, `getKeepMyselfDao2().count()` must be 0. Then I dismiss the error dialog and tap again. The existing assertions on the server holder then show that a retry after a failure still goes through. This ordering matters. A stale record from the failed attempt could otherwise hide a double insert or a wrong state on retry.

Edge cases: the contact-row change in `PendingAdapter`, which makes the email visible again when it differs from the name, isn't exercised directly here. The team-card rebind covers the more visible recycling bug. I start `team` at 2 as a fallback so the variable is always set. If the layout doesn't produce both holders, the test fails with a null holder rather than passing silently.